The interest attendance screen misbehaves in several ways. After a Bluetooth connection succeeds, fails or drops, the pending "connecting" work keeps running, and tapping refresh repeatedly can queue it more than once. Choosing a new date updates the label but other code that reads the current date probably still sees the old one. Saving a remark for a row with no daily overview crashes. Leaving the screen can crash when the Bluetooth service was never set up, and queued handler work can fire after the activity is gone. All of these should behave cleanly.

When the refresh button is tapped, the activity hides ib_refresh, shows iv_connect and posts message 1 to handler, which probably drives a repeating connect-progress step. Nothing cancels that message when the connection succeeds, fails, or when the failure runnable calls closeBle, so the progress keeps ticking after the outcome is known. A second tap also posts another message 1 on top of any pending one. I plan to call handler.removeMessages(1) in each of the three outcome runnables and just before sendEmptyMessage(1) on refresh, so at most one is queued and it stops once the state is settled. Clearing it by "what" code is simpler than tracking a flag, since isConnecting and hasConnect already describe state and the handler only needs its queue emptied.

In the date picker callback, the chosen date goes only into mDateTv before getData() runs. Other code that keeps the current date and its formatted text probably still holds the earlier value, so the request or later reads can disagree with what the label shows. I will set mCurrentDate from mCalendar and mCurrentDateText from formatting it with PATTERN, then put that text on the view before calling getData(). Whether getData() actually reads those fields still needs a look.

The remark event handler writes the remark id, and on create the overview id, into currentVo.getDaily_overview(). A row that has never had an overview returns null there and the event crashes. Since the event is exactly what creates the overview, the right fix is to give the row a fresh DailyOverview when it has none, not to skip the update; the ids then fill in as usual.

onDestroy calls bleClose and closeConnect unconditionally, which fails if blueToothService was never initialised, and leaves handler messages that may touch views after destruction. I will clear all handler callbacks and messages first and guard the service calls with a null check, keeping the receiver and service unbinding as they are. Tests should cover repeated refresh taps leaving one queued message, no message after success or failure, a remark event on a row without an overview, and destroying the screen with no service.